The player info dialog in the gate flow, like its sibling member dialogs, shows its error toasts by passing bare numbers to the error message lookup: one for "player not found", one for an unexpected exception and one for a failed operation. A reader cannot tell which message each number means without looking up the error table, and a code can be mistyped with nothing to catch it. These calls should refer to the codes by name. A short local variable should get a readable name. Nothing a user sees should change: same toasts, same check-in marker, same flow.

Today the dialog builds its view inside a try block. It walks both teams' player lists and compares each entry to the player by reference. On a match it keeps that team in a local called `m` and pre-checks the player's checkbox. After the loops, a null player produces a toast from `Error._message(30001)` and an early return. If the matched team's `getIsCheckIn()` equals 1, "(已检录)" is appended to the name. Any exception during setup ends in `Error._message(10000)`. The event handler uses `Error._message(9999)` both when the add-event branch fails and in its own catch. The behaviour is fine. The problem is that 30001, 10000 and 9999 carry no meaning where they are used, and `m` says nothing about what it holds.

I will replace the literals with the named codes on `Error`: `MATCH_PLAYER_NOT_FOUND`, `UNKNOW_EXCEPTION` and `OPERATION_FAILED`. I keep that spelling exactly as given, because callers must match the constant's name. I still need to confirm each one resolves to 30001, 10000 and 9999 respectively. Otherwise the rename silently changes a user-facing message. I considered a local helper or per-class constants, but the codes belong to the error table, so naming them there lets every dialog share one definition. `Error` already appears unqualified in this class, so no import change is needed here. Sibling dialogs that write the fully qualified `com.bradador.scoreboardV2.commons.utils.Error` get an import so they can use the same short form.

I rename `m` to `mateInfo` and update the comment that refers to it. The logic stays the same on purpose. The comparison remains by reference, the null check still sits after the loops, and the check-in condition is still `!= null` and `== 1`. One quirk is that if a team list held a null entry and the player were null, `player.getPlayerId()` would throw before the null check ran. The outer catch would then show the generic exception message. That path is unchanged. The same sweep covers the other member and action dialogs and the base dialog, including the ball-exchange history type that currently uses a bare 10.

A test should pin the visible messages rather than the constants. A null player should toast the text for 30001. A forced exception during setup should toast the text for 10000. A failed add-event should toast the text for 9999. A player found on a checked-in team should still show the "(已检录)" suffix, and a player found by id but not by reference should not.